In the discussion-submit upload loop, the variable that holds each local media file path is named URL_REQ. The name suggests a request URL, but the value is a path read from Global_Variable.mediaArray and opened as a file. Readers can misjudge what the loop does. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loop takes each entry of Global_Variable.mediaArray, stores it in URL_REQ, and opens it with a FileInputStream over a File. It reads the bytes into a buffer and Base64-encodes them. It then takes the MIME type from the same string using URLConnection.guessContentTypeFromName, and takes the filename as the text after the last slash. Entries with a null MIME type are skipped. Nothing ever treats the value as a URL, so the name is misleading. Because the guessing call takes a name argument and the value feeds new File(...), I am calling it filePath.

This is a pure rename inside one method. The declaration stays initialised to null and keeps its place outside the loop. Every use changes with it: the File constructor, the MIME guess, and both substring and lastIndexOf calls. No other code should depend on a local name. Behaviour stays the same, so existing upload tests, if any, should still pass. The check that matters is that the file still compiles and no stale reference to URL_REQ is left behind.